Every request handler in the app has to override a success hook named `onvalidResult`. The name is hard to read: it can look like "on invalid result", and it does not say that it runs only once the server has accepted the request. The hook should be renamed to the clearer `onSuccess`, with the same meaning, so that every screen using `CbgAsyncHttpResponseHandler` reads plainly. The handler should also stop being built with an `AsyncHttpWrap`, since callers only need to pass the activity. Behaviour must not change: toasts, `setResult`, submits and cancellation checks all work as they do now.

Today every anonymous or named subclass of `CbgAsyncHttpResponseHandler` overrides `onvalidResult(JSONObject)`. In this activity that covers several flows: the appointed-role conversion, the reverse lookup that fills `buyerIdInput`, the two `login.py` mibao checks that call `startSubmit(false)`, and the fee calculation, which returns early when `cancelled` is set. `SubmitHandler` is the one named subclass. It also passes an `AsyncHttpWrap` to a two-argument super constructor, and its success hook shows the toast, sets `RESULT_OK` and broadcasts before finishing.

The need is readability and a consistent contract. I want the success hook to be called `onSuccess`, and the handler to be built from the activity alone, with an optional loading message as other call sites already do. That probably means changing the base class itself: renaming the abstract hook and dropping the wrap-taking constructor. I still need to check whether the class it extends already declares an `onSuccess(JSONObject)` with different meaning, because a clash there would quietly change when these bodies run. I could keep `onvalidResult` as a deprecated forwarder, but the `@Override` annotations make a clean rename safer. Any subclass I miss fails to compile instead of silently never being called.

The rename has to reach every subclass in the project at once. That includes this activity, the wallet screens, the captcha dialog, the mobile unbind and verify screens, QR login, the add-card steps and others. Only the method name changes in each, and the bodies stay as they are. `SubmitHandler` keeps its `AsyncHttpWrap` parameter for now but no longer passes it on. Its callers still need a look, and the unused parameter could be dropped later.

Tests should pin down that each flow still reaches its success body on a valid response and not on an error. Specifically: the fee lookup still skips work when `cancelled` is set, the mibao check resumes submission without the confirm dialog, and `SubmitHandler` still sets `RESULT_OK` and broadcasts before `finish`.